Uploads through the socket connection to the lock server are unreliable when they come close together. If a second payload arrives while the first connection is still opening, a second connection can be started. If a payload arrives just as a send finishes, it can be wiped and never sent. Once the idle timeout has stopped the loop, a later upload can start a connection that quits at once, or start none at all. Each payload should reach the server exactly once, over a single connection, no matter how uploads line up with the timeout.

Right now `sendData` stores the payload in `data`, restarts the timeout, and starts a new thread running `runnable` whenever `client` is null or not connected. The worker connects, switches to non-blocking mode, and loops `while (isRead)`. Each pass it polls a read, writes `data` when it is non-null, then sets `data = null`. In `finally` it always calls `close()`. The timeout probably ends the session by clearing `isRead`. I still need to check what the timer callback does.

I see several races. `client` stays null or unconnected while the first worker is still connecting, so a second `sendData` in that window starts a second worker. Each worker's `finally` then closes the shared socket. `isRead` and `data` are plain fields, so the loop may never see a change made on another thread. Nothing sets `isRead` back to true, so after a timeout a new worker leaves its loop at once. Setting `data = null` after the write can erase a newer payload that `sendData` stored while the write was happening.

My plan is to track the running thread in a `worker` field and make `sendData` synchronized. It stores the payload, sets `isRead = true`, and starts a thread only if `worker` is null. Then "is a worker running" is a fact I control, not a guess from the socket state. Just checking `worker` is not enough, though. If the loop sees `isRead` false and exits, and `sendData` runs before `finally` clears `worker`, the payload is kept but no thread ever sends it. So the loop condition becomes a synchronized `keepReading()`. In one step it checks `isRead`, and when stopping it closes the socket and clears `worker`. That leaves no gap between "loop has stopped" and "no worker". The `finally` block closes only if `worker` is still the current thread. That covers the exception path and keeps a stale thread from closing a newer worker's socket. I mark `isRead` and `data` volatile. The loop copies `data` into a local before writing, and clears the field under the lock only if it still holds that same array.

Edge cases: `close()` now runs while the lock is held, so I need to check that it never waits on anything that needs this lock. A payload larger than the 100-byte send buffer still fails inside `put`, as it does today. A test should show that fast back-to-back `sendData` calls during connect start one thread, that a payload set during a write still gets sent, and that `sendData` after a timeout or an I/O failure starts a fresh worker that actually sends.